The view binder classes for several screens, including the SouSuo search activity, call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the dispatch method the interface declares, which is most likely `access$dispatch`. If so, these binders fail to build, or a loaded patch never reaches bind, unbind or the constructor. Every binder should call the hook by its real name, so that patched versions of bind, unbind and construction run again. Argument shapes and behaviour when no patch is loaded must stay unchanged.

In SouSuo$$ViewBinder, each of bind, unbind and the constructor reads `$change`. When it is non-null, the method hands a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/ixlerio/jihaode/activity/SouSuo;Ljava/lang/Object;)V" and its arguments to `_access$dispatch`. The constructor makes two such calls. The first is an init$args step whose returned Object[] goes into reloadInit. The second is an init$body step. The binders for SongLiAddressActivity, OrderListActivity, AddressActivity, ShopcartActivity and RegistActivity use the same leading-underscore name. The cause is therefore a single wrong method name repeated across the binders, not broken logic in any one of them.

The fix is to call `access$dispatch` in every one of these places. I still need to confirm that this exact name is what `IncrementalChange` declares. I don't want an alias or wrapper method that keeps the wrong name alive. The signature strings and argument lists stay as they are. That includes the explicit `new Object[]{...}` form here and the plain varargs form in other binders. If the method is varargs, the init$args call passes `args`, an array whose first element is itself. That array must go through as the array and not get wrapped again. Keeping the call text the same apart from the name ensures this. Other binders not listed here probably carry the same name and need to be searched for.

A test should compile every binder. It should then plug a recording stub into `$change` and check three things. First, bind and unbind forward the exact signature string with this, finder, target and source, or with this and target. Second, the constructor sends init$args and then init$body, in that order. Third, the value returned from init$args reaches the reload-init method.